The widget's login flow is out of step with the other login-related tasks. It still records the session's phone number, token, login type and password in the old user-info holder, and it still builds its password login from the old constant groups. Those other tasks now read and write this state through the application's shared session manager. After a widget login, any code that reads the session from that manager could find no phone number or token. The widget should record its login in the same place as everything else, use the same password-type and account-type values, and otherwise behave exactly as it does now.

`login()` in `WidgetLoginTask` tries three routes in turn. The first is a CTWAP lookup, which sets `LoginType` to 1. The second is an IMSI lookup, which sets it to 2. The third is a password login through `LoginInfoRequest`, which uses `PasswdType.PRODUCT_PASSWD` and `AccountType.UAM_PRODUCT_TYPE_MOBILE_AUTH`, sets `LoginType` to 3 and keeps the password. At the end it writes `UserPhoneNbr` and `Token` onto `MyApplication.userInfo` and calls `Request.init(phoneNum, token)`. When `STATUS_SUCC` is published, it saves the phone number through `CredentialStore.saveUserPhoneNbr`, reading it back from `userInfo`, and starts the follow-up queries such as `CustInfoTask` and `QueryBalanceUserInfoTask`.

The sibling tasks have moved to `MyApplication.commManager` with the fields `phoneNumber`, `token`, `loginType` and `password`. These include `LoginInfoTask`, `GetRandomInfoTask` and `GetShoppingCartTask`. They also use `CardAndRegionConfig.PasswordType` and `CardAndRegionConfig.AccountCode` in place of the `Constants` enums. For example, `GetShoppingCartTask` now takes its user name from `commManager.phoneNumber`, and `GetRandomInfoTask` re-inits `Request` from it. If the widget keeps writing to `userInfo`, those readers probably see nothing after a widget login. I could write to both holders, but that duplicates state that can drift apart. It is cleaner to map the fields one-to-one onto `commManager`, as `LoginInfoTask` already does, and to switch the enum references to their `CardAndRegionConfig` counterparts: `PasswordType.PRODUCT_PASSWD` and `AccountCode.UAM_PRODUCT_TYPE_MOBILE_AUTH`.

Ordering matters for one spot. The `STATUS_SUCC` branch reads the phone number back, and the comment there says that status is published only after `login()` has filled the session. So the read must come from the same field that `login()` writes, which will be `commManager.phoneNumber`. The rule that `phoneNum` is non-null at the end stays as it is. So do the per-route login types, the password being stored only on route 3, and the `Request.init` call. I still need to check whether anything else reads `MyApplication.userInfo`. The widget UI is one place to look. Another is whatever consumes `LoginType`. Any such reader needs the same move, or it would stop seeing widget logins.

A test should drive each of the three routes in turn. It should check that `commManager.loginType` ends up as 1, 2 or 3, and that `commManager.password` is set only on the password route. It should also check that `phoneNumber` and `token` match the response and that `CredentialStore.saveUserPhoneNbr` receives the same number. Finally, it should confirm that the password request still carries the product-password type and the mobile-auth account code.